The stream SDK manager no longer matches its interface, which now describes the PK parameters, the main-room parameters and the SDK name as properties and also treats the manager as a stream state listener. Until the manager follows, the build fails. Bring the manager in line. Assigning PK parameters through the property must still switch the stream object's CDN flag exactly as before, including the fallback to the main-room flag when PK parameters are cleared. Main-room parameters must still only be stored, and the SDK label must still come from the stream object's type.

Today the manager keeps pkSdkParams as a private field. It exposes the value through getPkSdkParams and changes it through setPkSdkParams, and the setter does more than store. Clearing PK params falls back to the main CDN flag, and the stream object's flag is left alone when the main params are null too. setSdkParams only logs and stores into mSdkParams, while getSdkParams and getSDKName are plain overrides. Because these members are marked override, the interface has to declare them. It probably now declares them as a var pkSdkParams, a var sdkParams and a val SDKName, plus onStreamStateChange, so the old function overrides no longer match anything.

The setter's side effect is the part I must not lose. A property with a plain backing field would compile, but then any assignment through the interface would skip the CDN switch. Kotlin also won't let a function override a property. So pkSdkParams becomes an overriding var with a custom setter. The setter stores the field and then calls a private helper that holds the existing body of setPkSdkParams unchanged. That keeps the null fallback and the non-null path exactly as they are.

sdkParams needs no field of its own. Its getter reads mSdkParams and its setter logs and assigns mSdkParams, keeping the existing log text. mSdkParams stays the single storage, so stopMultiPK can keep passing mSdkParams, not its argument, to the stream object. SDKName becomes a val with a getter that uses the same when over TrtcStream and AgoraStream, with an empty string otherwise.

Inside the manager, the calls change to assignments. In startMultiPK, stopMultiPK and stopPK a bare pkSdkParams = ... is enough. In startPK and updatePK, though, the parameter is itself named pkSdkParams and would shadow the property. There I need this.pkSdkParams = pkSdkParams, or the assignment would target the read-only parameter and fail to compile. The order stays the same everywhere: params are set, and the CDN flag switched, before the stream object is told to start, update or stop. For onStreamStateChange the manager is only a listener by type. It hands the real listener to its stream object, so a change that reaches it directly gets logged and goes no further. Java callers should keep working, because the generated accessors are still getPkSdkParams, setPkSdkParams, getSdkParams, setSdkParams and getSDKName. Kotlin callers elsewhere that used the old function names need to switch to property syntax, and I still need to look for them. The debug proxy dispatches by method object, so it should be unaffected, but that is worth confirming.

One edge case is assigning the same value twice. It reruns the CDN logic, just as calling setPkSdkParams twice did, so nothing new happens there. Another is reading sdkParams before anything was set, which returns null as getSdkParams did.

A test should pin the following. Assigning non-null PK params switches the stream object's CDN flag before startPK or updatePK reach it. Clearing PK params with non-null main params restores the main flag, and clearing them with both null leaves the flag untouched. Setting sdkParams stores the value without touching the stream object. Reading sdkParams returns whatever mSdkParams holds. SDKName gives "Trtc", "Agora" or "" according to the stream object. onStreamStateChange accepts null states without throwing.